On the "share the program" form, the one that sends the program by SMS, the pointer does not start in the phone number field. A user has to move to the field before typing. A new mail already starts in its To field, and this form should start in its phone field the same way.

The jobs tests also never cover the "Окна" list. On a 176 px wide screen it sits under "Функции" and lists the open windows, one row each. Choosing a row with ОК should switch to that window, and a test should hold this in place.

The current sharing test in AppJobsTest opens the form with openInfo(2). It then reaches into the form's contentView and calls setText on the "telno" element directly, and finally sends "Отправить". That route skips focus and key handling completely. So the test passes whether or not the phone field holds the pointer when the form opens, and it cannot catch the problem users meet. The fix in ShareAppForm is to focus the "telno" element on the ScrollCanvas right after building it, the way the mail compose screen does for To. The test then has to reach the field the way a user does.

The test should press UP first. Since the form is already at the top, the phone field should keep the focus. Then FIRE should open the field's TextBox. I wait for a TextBox to become current, set the number on it, and confirm with its "ОК" command. A TextBox takes no key presses for its commands here. I probably have to fetch its listener from the Displayable's "listener" field through Emulator.field and call commandAction on it, then settle before sending. If the focus is wrong, FIRE opens no TextBox, and the wait fails with a clear message. Setting the text directly would be simpler, but it would prove nothing about the focus.

For the windows list I add a test named h_windowsListSwitches. Its name puts it after the help and log tests but ahead of the update alerts, and the forced update alert has to stay last because it ends the program. The test opens a chat with bob, then returns home with ScreenStack.removeOrFind(main) so the chat stays open. It invokes "Окна" on main and waits for a MenuListScreen. Next it presses UP ScreenStack.index times, going by my understanding that the selection starts on the chat's row and the mail list's row is at the top. That count is an assumption about how the list orders its rows, and it still needs a look. After ОК the current screen should be MailListScreen.getInstance(). If the selection started elsewhere, pressing UP at the top would probably just stay put, so extra presses do little harm.

The class comment should now list the windows list among the side jobs. The test has to pin down two things. The share form must open with the phone field focused, so that FIRE alone edits it and the SMS still goes out with the number. ОК on a row of the windows list must switch to that window.